The platform hooks the game core uses to reach the launcher have been reorganised. Sign-in now has its own listener with login, restore-session and logout calls, and the launcher exposes a different set of interfaces. The menu screen still calls the old hooks, so it no longer matches. The menu needs to reach the launcher through the current hooks again. That covers the width reserved by the platform, the state notice when the menu opens, the Facebook or Select login button, the one-time rating prompt and the rewarded-video dialog. Each should behave as it did before.

Today the menu screen talks to the platform through several hooks on the game object. It subtracts `platform.widthOffset` from the screen width for the viewport and for `stageWidth`. It calls `resources.setActive(false)` in `show()`. The login button calls `loginHandler.onTileDrawn` with Select on iOS when `playerCount >= 13`, and with Facebook otherwise. The rating prompt goes through `screenFactory.showRating()`. The video dialog uses `assetLoader.loadVideo()`, `isVideoReady()` and `showVideo()`.

Those hooks no longer line up with the platform side. `BoardListener` now describes sign-in and has `login`, `restoreSession` and `logout` in place of the old per-tile callbacks. `AndroidLauncher` now implements `StateListener`, `AdLoader`, `Lifecycle`, `BoardListener` and `Callback`. It no longer implements `PlatformServices`, `AdService` or `SignInService`. The launcher also reports Facebook results through `onSocialSignIn`. The menu is the main caller of these hooks, so it has to follow.

I am re-pointing each call rather than adding adapters that keep the old names alive. With adapters, two vocabularies for the same action would sit side by side. The old names are also actively misleading: `onTileDrawn` is what starts a Facebook login. The mapping is one-to-one:
- the width offset becomes `platform.width`
- the state notice becomes `stateListener.onStateChanged(false)`
- the login button calls `boardListener.login` with the same sign-in type
- the rating prompt calls `callback.execute()`
- the video dialog uses `lifecycle.reset()` to prepare, `lifecycle.isDone()` to choose between "İzle" and "Yükleniyor", and `lifecycle.dispose()` on the click

The lifecycle names read oddly for loading and showing a rewarded video. I am keeping the call order and positions exactly as they were, so that behaviour does not move. The field names on the game object probably exist on `OkeyGame` already, but I still need to check that they do, along with what each one is wired to.

The branches and their conditions stay unchanged. The iOS branch still requires `playerCount >= 13`. The rating prompt still shows only when `yildiz_goster` is false and `kazandiniz` is true. It still sets `yildiz_goster` and flushes before invoking the hook, so it never repeats. `stageWidth` still casts the reserved width to int before subtracting, while the viewport subtracts it as a double. The doc comment on `show()` should name the new field so it stays accurate.

Other callers of the old hooks probably exist elsewhere, for example in the game screen or the launcher glue. Those need a look so nothing still refers to the retired names. The iOS side also needs checking so it implements the same interfaces.

A test built on the app harness should cover three things:
- Boot to the menu and tap the login button. Expect `login` called with Facebook on the desktop type.
- Set `kazandiniz` without `yildiz_goster` and confirm the callback fires exactly once and the flag ends up true.
- Open the video dialog and check the status label reads "Yükleniyor" or "İzle" according to `isDone()`, then tap the button and confirm `dispose()` is reached.

The stage width should equal the screen width minus the truncated reserved width.